The cache saver service finishes its work but its outcome broadcasts (saved, cancelled, error) are dispatched through an unclearly named method `a` on the broadcaster rather than the standard local-broadcast send. Listeners should reliably receive SAVED, CANCELLED and ERROR with the request's extras, in the same way the other cache services report, so screens waiting on a save can react.

In AudioCacheSaver, every outcome branch builds an Intent with the SAVED, CANCELLED or ERROR action, adds the default category, copies the request's extras and then calls `broadcaster.a(done)`. The name `a` is unclear and is not the documented way to send a local broadcast. The new AudioCacheLoader and FileDownloader both use `sendBroadcast` on a `LocalBroadcastManager`, while AudioCacheUpdater's notify paths still call `broadcaster.a(done)`. So the saver should do the same. I'm swapping `a` for `sendBroadcast` at all four call sites: the cancelled and saved branches, the IOException handler and the outer else branch. AudioCacheUpdater gets the identical fix. I'm not restructuring the branches into a single send, which the loader's style suggests, because that would widen the change beyond the call itself. The broadcaster field is probably already a LocalBroadcastManager obtained in onCreate; that still needs a look.

Edge cases stay as they are. Extras are copied only when the intent is non-null, and the notification is still dropped after each request. A test should start the saver and assert that a receiver registered with LocalBroadcastManager gets exactly one of SAVED, CANCELLED or ERROR carrying the original extras, including the IOException path.